The interest relief screens don't build together. The activity, nav host, check-status screen and terms screen each expect their own state type and use clashing callback names. They should all share one state model so the flow compiles and reads as one feature.

Right now CheckInterestReliefStatusScreen takes a CheckInterestReliefStatusState from a viewstate package. The nav host imports a state class from dv, the activity passes an InterestReliefUiState, and the terms screen has its own TermsAndConditionsState. None of these agree, and the nav host calls this screen with loadStatus, onEligible and similar names, while the screen's parameters are loadStatusAction, viewOfferAction, showInvalidAction and so on. My fix is a single InterestReliefState holding status (INITIALISED by default), isLoading, error and optedIn. Every screen that takes a state takes that one type.

I could map per-screen states in the nav host instead. I'm not doing that because the screens share one view model's LiveData, and mapping would just copy fields across. In this file only the import and the parameter type change. The call sites in the nav host get renamed to match the existing Action parameters. The terms screen switches from isSuccess to optedIn. I still need to check that the view model emits the new type. A compile-level check plus a preview with the default state would cover it.